Calls that read stored values or dates pass a bare 1 or 2 to pick the sort order, which is hard to read and easy to get backwards. Each sort direction should be named at the call site, so readers can tell ascending from descending reads without looking up DataAdapter.

In this progress screen, `getValuesL`, `getValuesList` and `getDatesList` on the DataAdapter take a literal 1 as the order argument. Elsewhere, callers such as the statistic, weight and history screens pass 2 for the opposite order. Nothing at these call sites says which number means which direction. The sorting behaviour itself is fine. The problem is that someone editing this code can pass the wrong literal without noticing, and the chart would then pair values and dates in a reversed order. I'm replacing the 1s with `DataAdapter.ASEC` and the 2s with `DataAdapter.DESC`. The constant names probably need to match what DataAdapter declares, so I'll check that file.

I'm keeping the integer parameter rather than switching to an enum or separate ascending/descending methods. That keeps the adapter signatures and every caller's behaviour unchanged, so the change is purely a rename at each call site. The order of values and dates still has to match, because the period plotting pairs them by index. A test should check that both reads with ASEC return the same entries they did with 1, in the same order.